In the download-progress polling code of DownloadingActivity, the download status read from the DownloadManager cursor sits in a variable called `l`, which is easy to misread as the digit one. It should carry a descriptive name so the failure check is obvious to anyone maintaining it.

The polling code queries the DownloadManager cursor for bytes downloaded so far, total size and the status column. It closes the cursor, and if the status equals DownloadManager.STATUS_FAILED it sends -1 to the handler and returns. The status lands in a local named `l`. Next to `size` and `totalSize` that name says nothing, and in many fonts it looks like `1`, so the comparison against STATUS_FAILED reads oddly.

I am renaming `l` to `status` in its declaration and in the failure comparison. This is a pure rename: the type stays long, it is still read with getInt and getColumnIndex, and control flow does not change. I could also switch to getColumnIndexOrThrow to match the size reads, or narrow the type to int. Both would change behaviour or scope, so I am leaving them out. I should check that nothing later in the method still refers to `l`. No new test is needed beyond confirming that a failed download still sends -1.